The home screen's job list always shows domestic jobs from everywhere, even when the user has picked a city. When a city is chosen, the list should contain only that city's jobs. With no city chosen, it should keep showing all domestic jobs as it does now.

Today `getJobList` in `HomePresenter` sends only `page` and `china`=1. A comment even says no other value is ever sent from this class. Nothing tells the server which city the user wants, so the list cannot narrow.

I'll add a `city` parameter to the request whenever the presenter's city value is non-empty. That makes the comment false, so it goes. I'm guarding with `StringUtils.isEmpty`, which covers both null and "", the same pattern `ShopPresenter` uses. The alternative is to always send `city`, even when blank, but the server might treat an empty string as a filter that matches nothing. Omitting the key keeps today's behaviour when no city is chosen. One gap: a whitespace-only value still counts as non-empty and would be sent.

I still need to check how the presenter's city field is declared and set, and that the home screen sets it before paging starts. A test should check three things: with no city, the request has no `city` key; with a city set, `city` carries that value; and `china` stays 1 in both cases.